Many tests read webapp sources (JSPs, JSPF fragments, XHTML pages, web.xml) by hard-coding the path "002_alimenty/src/main/webapp/..." and choosing charsets ad hoc. Several also list bean properties through Introspector by hand. The duplication is spread across test classes, so a change in how pages are found or read has to be made in many places. The charset choice also varies from test to test. Page reads, XML lookups and bean-property checks should each go through one shared way of doing it, so that every test behaves the same and stays short.

Right now each test does its own plumbing. RaportDluguDluznikowTest builds a DocumentBuilderFactory, parses "002_alimenty/src/main/webapp/WEB-INF/web.xml", walks the jsp-property-group NodeList, and reads url-pattern and page-encoding through getElementsByTagName(...).item(0). It then reads dlugDluznikaWynik.jsp with new String(readAllBytes, "UTF-8"). Other tests call Files.readString(Path.of(...)) on the same webapp root. OdwolanieOdDecyzjiTest and Akcje.pola each stream Introspector property descriptors to check or read a property by name.

I'll put the page reading in a shared Strony helper. Strony.tekst takes a path relative to the webapp root. Strony.wlasnosc takes a class and a property name and returns the descriptor, or null when the class has no such property. For XML I'll use StronaXhtml: a constructor over a webapp-relative file, elementy(tag) that returns Elements I can loop over, and a static tekst(element, child) that returns the child's text or null. StronaXhtml looks like the natural owner of DOM parsing, so I won't add another parser.

The encoding test needs care. The .jspf fragment itself must still be read in the encoding web.xml assigns, with ISO-8859-1 as the fallback. So that read stays an explicit Files.readAllBytes with Charset.forName(kodowanie) and does not go through Strony.tekst. The wildcard logic stays as it is: "*." patterns match by suffix, anything else must be an exact match, and only groups that have a page-encoding count. The null check on tekst replaces the old getLength() > 0 check. I'm assuming url-pattern is always present, as the old code did with item(0). In Akcje, wlasnosc returning null would now show up as an NPE where orElseThrow used to throw. That only affects how the failure is reported.

After the switch the DocumentBuilderFactory and NodeList imports go away. The Files, Path, Introspector and Arrays imports go in the other tests. The tests should keep the same assertions: the "Stan na dzień" header in the fragment, the include directive, the matching metryka blocks, and the property names. That way only the plumbing changes.